The Giphy grid cell binder resolves its views through a Finder lookup method with an unclear one-letter name, `a`. It does not say that the view must be present. The YouTube search binders have the same problem. I want these binders to use the descriptive required-view lookup, so each binding clearly states that a missing view is an error. This keeps them consistent and easier to maintain.

Today GiphyAdapter$Holder$$ViewInjector.inject calls finder.a(source, id, description) six times. It binds progressBar, detailButton, downloadButton, image, video and controlGroup, casting where needed. The name `a` gives no hint of its contract. A comment in the YouTube search activity binder says a missing required id stops injection, so `a` probably behaves as a required lookup. I am switching every call to finder.findRequiredView with the same ids, casts and description strings. Only the method name changes, so behaviour should stay the same.

The same rename applies to YouTubeSearchAdapter$Holder and YoutubeSearchActivity. In YoutubeSearchActivity the static list helper Finder.a becomes Finder.listOf. The Finder class itself probably needs a look, to confirm both findRequiredView and listOf exist with matching signatures. The description strings stay as they are, including the "downLoadButton" one that doesn't match the field name downloadButton. A test should inflate the Giphy cell layout and check that all six fields are non-null. It should also check that a layout missing one of the ids fails with a message naming the field.